When several callers ask for the same missing gift image at nearly the same moment, the downloader can start more than one download thread for it. The 30-second throttle fails in that case because the timestamp is only written once the worker thread runs. Concurrent requests for one gift should produce a single download within the window, so no bandwidth is wasted and the cache file isn't written twice.

Right now the check against `downloadTimes[gid]` runs on the calling thread. The write happens later, inside the spawned `Thread`'s `run()`. Between those two points any number of callers can see a null or stale entry and each start its own thread. The check and the write also touch the map from different threads with no coordination. The fix is to make the check and the write one step. I'll do it in a `synchronized(this)` block that reads the last time, decides, and stamps the current time only when the decision is to download, so the next caller inside 30 seconds sees the fresh entry. I'd rather lock than switch the map type, because the read-compare-write has to be atomic and a concurrent map wouldn't give that on its own without compute-style calls. The worker still refreshes the timestamp when it actually starts, under the same monitor. There `this` would be the anonymous Thread, so it has to be written as `this@GiftDownloader`.

Edge cases: the first request for a gid, where the entry is null, has to go ahead. A request exactly 30 seconds later is still skipped, since the test is strictly greater than. What the `downloadTimes` declaration is, and whether anything else touches it, still needs a look. A test should fire many concurrent calls for one gid with no cached file and assert that exactly one download thread starts. It should also check that a call made after the window starts a new one.